In InstallerFragment, a couple of parameter names are misleading. The grid click listener's view argument and the ApkEntry constructor's file argument both have names that don't describe what they hold. They should say what they are, so readers don't misread the code when maintaining the APK list.

ApkEntry takes a File named countFile. The class reads its path into path, feeds that path to packageManager.getPackageArchiveInfo, and records lastModified() and length() into modified and size. Nothing about it counts anything. It is the APK archive itself, so "countFile" suggests a meaning it doesn't have. The same goes for the gridView item click lambda. Its second parameter is the clicked view, and the name vcw is unclear. Renaming these to apkFile and view makes the code say what it does. Kotlin callers pass the constructor argument positionally, probably, so a rename shouldn't ripple, though I still need to check for any named-argument calls to ApkEntry.

This is a pure rename. Behaviour is identical: the same path, archive info flag, timestamp and size are read, and the click handler still toggles item.checkBox. The lambda parameter is unused in the body, so renaming it is cosmetic. A compile plus an existing listing run is enough. There is no new behaviour to pin with a test.